The chart view no longer matches the binding class generated for its layout. The child axis view is probably exposed on the binding under a different name now, so every place that sets up the axis, forwards touch events to it, hit-tests it, clears its quick-view flag or passes it the standard-time preference refers to a member that does not exist. The view should build again and behave exactly as before. The boolean flag on the depth-range setter should also be named to match the convention used by the rest of the code.

Right now the view reaches its axis child through `binding.axisView` in several places. In initialisation it calls `setOwner` and turns off `shouldHandleOnDown`. `onInterceptTouchEvent` and `onTouchEvent` hand events to its `dispatchTouchEvent`. `clearQuickView` resets `fQuickViewActivated`. `setRalmeTixViewModel` passes in `prefs.stdTime`. The `isInsideAxis` extension checks the axis's visibility and hit rect. The binding probably exposes this child as `axis` now, so all of these references fail to resolve. This matches the wider realignment elsewhere in the project: the alert states now read `isLoading` as a field instead of through a getter, and the error handler and editor binding use `K_2` with `d()` and `k()` in place of `MutableLiveData` accessors.

The fix is to point every one of those references at `binding.axis` and change nothing else. I considered keeping a local property called `axisView` that forwards to the new member. I decided against it because the name would then disagree with the binding, and most call sites only use the reference once. With a direct rename the touch routing stays as it is. Events inside a visible axis are forwarded, and `onTouchEvent` still calls `super.onTouchEvent` only when the axis consumed the event, because of the short-circuiting `&&`.

In `setDepthRange` the boolean only controls whether `fRalmeTixViewModel.lastMaxValue` is set to the computed `newDepthEnd`. The range calculation and the clearing of `depthRangeDirty` happen either way. I am renaming `fromModel` to `queue` to follow the convention, and the body stays the same. Positional callers are unaffected. Any caller that passes the flag by name has to change, so I still need to search for those call sites.

For tests, touch forwarding should be covered. A touch inside the visible axis hit rect should be sent to the axis, and a touch outside it, or any touch while the axis is not `VISIBLE`, should not be intercepted. `clearQuickView` should leave the axis's quick-view flag false. `setDepthRange` should update `lastMaxValue` only when the flag is true, and should produce the same range either way.